When the assistant plugin runs in the Robolectric host harness, nothing answers for the host app's browsing-history and favourites providers. Screens that list cars, articles or forums the user has viewed or saved have nothing to read, so they show empty. They do not look the way they would inside the real app. The harness should act like the host: those providers should exist, and a few realistic history and favourite entries should be present when a page is opened. That way these screens can be viewed and tested with real content.

Right now the harness's main entry starts the stub `AssistantServer` and reads the `uri` system property. It builds a plain `Activity` and, if a link was given, resolves it and opens that page. Nothing registers a content provider. Every query the plugin makes against the host's history or favourite authorities (the `AUTHORITY_*` constants in `AssistantProviderUtils`) therefore has no provider behind it. That is because the plugin normally relies on the host app to own those providers, and under Robolectric there is no host app.

I want to register `HostRecordProvider` under each of the six authorities with `Robolectric.setupContentProvider`: car history and favourites, article history, club history and favourites, and uchuang history. Then I seed data through the normal content resolver. I insert to `content://<authority>/add` with a `typeid` and a JSON `content` string, the same shape the rest of the app writes. I could instead fake the results inside the plugin's provider utilities or hard-code data into the screens. Both would skip the query and parsing path I actually want to exercise. Going through a real provider and resolver keeps that path honest.

The registration has to happen before the first activity is built, so that any page opened from `uri` already sees the providers. I keep both helpers public and static next to `startServer`, so test classes can call them the way `NoticeTest` already uses other `PluginHost` helpers. The sample entries are a car seen in history and an article, a saved car and a saved forum. Club history and uchuang history are registered but left empty, which also shows what an empty list looks like. The JSON carries Chinese names, so those have to survive the insert and query round trip. The typeid values are 1, 3, 1 and 4 across the records, and I still need to check that the provider stores and returns them as given.

The change needs `ContentValues` imported plus the provider class and a static import of the authority constants. `Uri` and `RuntimeEnvironment` are probably already imported for the existing open logic, but I should confirm that. A test should register the providers, insert a record and open the matching history or favourites screen. It should assert that the entry's name appears. It should also check that an authority with no records shows an empty state rather than failing.